The wooden sword items, including the dark oak sword, carry dead code in their swing handler. They compute the entity's x, y and z position and its world on every swing and then never use them. The World import exists only for that unused local. The repair-ingredient stacks also carry redundant (int) casts on the literal 1. This should be cleaned up across the sword items so the handlers stay readable and produce no unused-variable warnings, with no change in behaviour.

In `onEntitySwing` the dark oak sword calls super and keeps the result. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and takes the world from `field_70170_p`. After that it builds a dependency map holding only "entity" and returns the super result. None of those four locals reach the map or the return, so they are dead. Dropping them also leaves `net.minecraft.world.World` unused, so that import goes too. I'm not threading them into the dependency map instead. The comment says only the entity is passed, and widening what the procedure receives would be a behaviour change.

In `func_200924_f`, the `(int) (1)` casts add nothing, because 1 is already an int. Writing plain 1 leaves the `ItemStack` constructor call and the repair ingredient unchanged. The same pattern sits in the jungle, spruce, acacia, oak, birch and elven swords, so I'll apply the identical cleanup there for consistency. Further sword files probably need the same treatment and still need a look. The position getters have no side effects here that I rely on. A test only needs to pin that swinging still invokes the procedure with the entity, returns super's result, and that repair still accepts the plank block or the sword itself.